The ad listener classes in the `ads.max`, `ads.levelplay` and `adapter` packages each cast their stored listener to `AdEventListener` before every callback: fill, fill failed, show, show failed, click and close. These casts are noise, they hide the listener's real type, and any listener that is not an `AdEventListener` fails at runtime rather than being caught by the compiler. The callbacks should be invoked directly through the listener's declared type, with the same null handling and the same arguments as today.

In `NativeAdListener`, the constructor takes `adListener`, and the file imports `AdListener2`. Each callback (`onFill` after a successful load, `onClick`, and `onFillFailed` after a load error) is written as `(adListener as AdEventListener?)?.…`. The sibling listeners follow the same pattern: `AppOpenAdListener` and `InsertAdListener` cast `mAdListener`, `BannerAdListener` casts `callback`, and the LevelPlay `RewardedAdListener` casts `owner.mAdListener`. The cast only compiles against methods on `AdEventListener`. This suggests the declared type, probably `AdListener2` or a type related to it, did not expose these methods, or did not expose them in a form callers relied on. I need to confirm that `AdListener2` now declares `onFill`, `onFillFailed`, `onClick`, `onShow`, `onShowFailed` and `onClose` with the signatures used here. If it does, the cast can go and the calls can use the declared type.

I'll drop each cast and the `AdEventListener` import, and keep the `?.` calls so a null listener still does nothing. The `let` blocks keep working, with a smart cast to the non-null type. The arguments stay exactly as they are: `changeMillToSecond` elapsed times, `mAdScene`, network names and `mAdShowRevenue`. The other ad wrappers, and whatever assigns these listener fields, still need a look for leftover casts. A test should check that a mock `AdListener2` receives each callback with the expected arguments, and that a null listener causes no crash.